CertificationRegisterRepository does not line up with the rest of the app's data layer. Each of its public methods (certificate details and status, path progress, blended programs, class list, suggested offerings, curriculum summary, intervention submission, session detail and the order-detail call) declares its result as LiveData of a wrapper imported from a bare `core` package. Other classes have moved to the app's own packages. The repository should declare the app's result wrapper from `app.core`, the one its bound resources actually produce, so it fits the rest of the app. Call behaviour must not change.

Every public method here follows one pattern. It builds an anonymous NetworkOnlyBoundResource typed on the model, overrides createCall to return a LiveData<Resource<T>> from a request object, and hands back `.result`. The request objects include the event loader, ProgramSearchRequest, ClassListRequest, MetaFetcher, SessionDetailRequest and OrderDetailRepository. The declared return type of every method is LiveData<ResultResource<T>>, with ResultResource imported from `core`. That is the only place the file touches that package, while the other imports visible here come from `app.*`.

The problem is that name. The surrounding code is being moved onto app-owned names. Alongside this, the view model and OrderRepository switch their message type to SabaMessage. The result wrapper NetworkOnlyBoundResource exposes through `result` is probably the one in `app.core`, next to Resource and AppExecutors, and not `core.ResultResource`. If so, these signatures either fail to compile or depend on a package the project is leaving. I still need to check NetworkOnlyBoundResource to confirm the exact type of `result` before I commit to it.

I will change only the declared types: the import becomes `app.core.Resource2`, and each signature names it. I considered two alternatives. One is a typealias that keeps the `ResultResource` name. The other is mapping each `result` into the old wrapper with a Transformations call. Both keep a second name for the same concept alive, and the mapping would add an extra LiveData layer to every call for no benefit. Changing the signatures keeps the repository a thin pass-through, which is all it is today. The inner createCall types stay on Resource<T>, because the request classes still return that.

Several details must survive untouched. The nullable type arguments stay exactly as they are, including the doubly nullable List<BlendedProgramModel?>? and Map<String?, SuggestedOfferingModel?>?. Nullable inputs keep passing straight through: itemType in getPathProgress, checkedList in getSuggestedOfferings, and customValList in the order call. The argument-order comments also still apply. The event loader and fetchSections take certificateId before userId, and I am not touching those call sites. The doc on getCertificateDetails says nothing except appExecutors is kept between calls, and that remains true.

Callers are the real follow-up. Any view model or fragment that stores, declares or observes these LiveData with the old wrapper type must switch to the `app.core` one. That probably includes the certification registration screens and whatever handles sessions and orders. Where they only observe and read status and data, the change should be a type rename. I need to check whether the two wrappers expose the same status values and field names. If they differ, observer code needs more than an import swap.

For tests, first this file and its callers must compile against the new type. Beyond that, one test per representative method should feed a stubbed request LiveData and check the emitted Resource2 carries the same status and payload as before. Success, error, and a null payload all need covering. For getCertificateDetails and getCertificateStatus, a test should also confirm certificateId and userId still reach the request in the documented order. That rules out an accidental reordering during the edit.